In the sticker picker screen, tapping a sticker in a category whose lock type is the per-category kind (11) often decides from the wrong category, or crashes once the sticker's position passes the number of categories. Choosing to watch a video to unlock a category does nothing when the device is online; only the offline toast ever appears. Finishing a purchase from the picker never completes the purchase flow. Locked categories should be judged by the category actually open. Watching the video should unlock that category. A purchase made from this screen should complete like it does elsewhere.

When a sticker in the grid is tapped, the item click handler asks dataSource.getCategoryLockType(currentCatId). If the answer is 11, it takes the lock from arrayCategory[i]. But i is the sticker's position in the grid, not an index into the category array. So the lock is read from an unrelated category, and once a category has more stickers than there are categories, it throws an index-out-of-bounds error. The fragment variant, MainStickerFragment, has the same mistake with arrayCategory[position].

The fix is to look the category up by id. I will walk arrayCategory and take getLock() from the entry whose getCat_Id() equals currentCatId. I prefer a lookup by id over any trick with the tapped index because the grid and the category list are separate collections. If no entry matches, lockCategory stays at 11, so I should check what the lock-type switch does with that value. The same loop goes into the fragment.

In the unlock dialog, the video option only handles the offline case: it shows "Check your internet connection" and dismisses. When online it does nothing. I will add an else branch that calls a new showVideoAd(). That method builds an InterstitialAd with mAdUnitId, shows the ad in onAdLoaded, and calls dataSource.unLockCategory(currentCatId, "") in onAdClosed. I still need to confirm that mAdUnitId is set in this activity. If the ad fails to load there is no failure callback, so the user sees nothing happen, and that is worth noting.

The activity also has no onActivityResult, so the result from the purchase screen never reaches mHelper and the purchase flow never finishes. I will override it and pass the result to mHelper.handleActivityResult. DetailedStickerAdsActivity gets the same forwarding, returning early when the helper consumes the result.

Tests should cover a few cases. A tap on a sticker whose grid position exceeds the category count, inside a lock-11 category, must use that category's own lock and must not crash. The online video path must unlock currentCatId after the ad closes. A purchase result delivered to the picker must be passed on to the billing helper.